In the A9 control list adapter, the reservation status for the air filter timer keeps its countdown in a local variable called `l`. The name is easily misread as the digit 1 and says nothing about what it holds, and the comment above it mentions "l" too. The code should read clearly with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Right now the adapter calls AirFilterUtils.getReserveCountdownTimeLong(this.reserveCountdown) and stores the int result in `l`. It then uses `l` three times. A value of 0 selects the gray_9 text colour and empty text. Any other value selects pc_airfilter_blue_1296DA and goes through String.format with the pc_airfilter_countdown resource into tv_controlStats. In `l == 0` the letter looks almost like `1 == 0`, which is exactly the misreading that invites a wrong "fix". I'm renaming it to `countdown`, which describes the value without committing to a unit I can't confirm here. I'm also rewording the comment so it no longer refers to "l".

This is only a rename inside one method. The call, the zero check, the colours, the format string and its argument stay the same, so the displayed text and colour shouldn't change. I'm not folding the two `countdown == 0` checks into a single branch, and I'm leaving the deprecated getColor calls alone, so this step remains a pure rename. LanguageAdapter and T31CookingDetailsActivity are getting the same kind of rename (`s` becomes `languageName` and `code`). A test only needs to confirm that 0 still gives empty grey text and that a non-zero value gives the blue formatted countdown.